The map view interface, BaseMapView, types its camera and marker-listener parameters with opaque names like i4.a_2 and c_2.h_2. That makes the contract hard to read and out of step with related views and presenters. It should name the real Google Maps types, CameraUpdate and GoogleMap, so implementers and callers can tell what they pass.

Right now BaseMapView imports i4.a_2 and i4.c_2. moveCamera takes an a_2, and setOnMarkerClickListener takes a c_2.h_2. Even the KDoc says "an i4.a_2 camera update", which tells a reader nothing. From how the presenter builds these values through a factory taking bounds or a LatLng with zoom, a_2 is clearly the Maps CameraUpdate and c_2 is GoogleMap. Other view state classes and presenters are moving to com.google.android.gms.maps.CameraUpdate and GoogleMap, so this interface has to match. Otherwise the overrides in generated states like FavoritesView$$State will no longer line up with it.

I will swap the imports for com.google.android.gms.maps.CameraUpdate and GoogleMap, retype both methods, and fix the doc comment. The nested listener type stays h_2 under GoogleMap, and what that nested name really is remains unclear, so I won't guess at it. Before building, I still need to check every implementer and subclass of BaseMapView for leftover i4 references. Compilation is the real test: all the view states and fragments should resolve against the new signatures, and moveCamera calls from the presenters should type-check.